The live-preview list's reminder toggle has to keep working with the advance-notice presenter, whose request-type constants are being renamed. Today the fragment still passes the old names, so it probably no longer compiles. Tapping the toggle should still add a reminder when none is set and delete it otherwise.

When the reminder toggle is tapped, the click handler checks `item.getIs_set()`. If it equals "0", it calls `advancePresenter.setAdvanceNotice` with the id, the add request type and the position. Any other value sends the delete type. The local flag only flips later, in `onResult`. The type values are read from constants on `AdvanceNoticePresenter`. The presenter now exposes them as `addType` and `deleteType`, and `REQUEST_NOTICE_ADD` and `REQUEST_NOTICE_DELETE` are probably gone. This call site is the part I need to bring in line.

I could add back aliases with the old names in the presenter. That would keep two names for the same value, so I will use the new names here instead. The branching on `is_set`, the id, the position and the deferred flag update all stay exactly as they are. I still need to search the project for any other caller of the old constants, because each one breaks the same way.

A test should cover both cases:
- With `is_set` "0", the request sent is the add type.
- With any other value, including null, the request sent is the delete type.
- In both cases, `is_set` is unchanged until `onResult` runs.